The video preview setup for media pages no longer fits the reworked MediaHolder: MediaHolder cannot call it, and it still uses the old item getter, file-info field and thumbnail utility. Video and audio pages should build their previews again, with the existing cover behaviour kept.

Today setUpVideoPreview is a private top-level extension on MediaHolder in its own file, so MediaHolder cannot call it. It reads the item through getItem(), passes a fileInfo field, and asks ThumbnailUtil.getThumbnail for a pair whose first half is the thumbnail file. After the MediaHolder rework, those names probably no longer resolve: the holder now hands fileInfoRepository to its base class, and the thumbnail helper is now getImageThumbnailAndGrabInfo. I make the function internal so it stays inside the module. I read the item through the item property and pass fileInfoRepository, the same way the audio preview setup does, so both stay consistent.

The logic itself stays as it is. Only the file half of the result is used, and null means there is no thumbnail. updatePlaybackViews gets true only when there is no file and the item is audio. I pass that value by position, since the parameter name may have changed; I still need to check its current signature. A test should cover three cases: a video with a thumbnail loads it and reports no cover, a video without one reports no cover, and an audio item without a file reports a cover.